In the media renderer JSON parser, the local variable holding the "favorites" array is called `favoritessonArray`, which looks like a typo and makes the parsing code harder to read. It should get a clear, correctly spelled name, and parsing behaviour must not change.

The parser reads `deviceURL` and `setupOID`, then fetches the "favorites" array with optJSONArray. If the array is missing it returns true. Otherwise it loops over the entries, creates the `favourites` list lazily on the first entry with the array length as its capacity, and adds a `MediaRendererFavourite` built from each object, `deviceUrl` and `timestamp`. The local name `favoritessonArray` appears to be a misspelling of "favoritesJsonArray", so readers have to stop and guess what it means.

I'm renaming it to `favoritesJsonArray` at every use: the null check, the loop bound, the list capacity and the per-entry lookup. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm keeping the British `favourites` field as it is, because renaming that would reach beyond this method. Behaviour stays the same, including the empty-array case that leaves the list null. Existing parser tests should still pass without changes.